Screens convert dp to pixels through the project's own `util.DensityUtil` helper, and callers are inconsistent about which entry point they use (`dp2px`, `dp`, `dpToPx`). We already depend on the utilcode library, which offers the same conversion. We want every dp-to-pixel conversion to go through that library, so there is one supported way to do it. Corner radii, margins and sizes should look exactly as they do now.

In the search result adapter, `DensityUtil.dp2px` sets two values. One is the 26dp corner radius passed to `RoundedCornersTransformation` for the cover or avatar. The other is the negative 4dp start margin that pulls the label left for pretty numbers, whether on a user or on a room. Other call sites use differently named methods on the same helper: `dp` in `CreateRoomFragment`, and `dpToPx` in `EditRoomDialog` and `CommentActivity`. That suggests the helper has grown several overlapping APIs. I'll switch this file's import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same dp values. It also returns an Int, so the `.toFloat()` for the radius and the unary minus on the margin both stay as they are. The `else` branch that resets the margin to 0 for recycled rows is untouched.

I'm replacing usages rather than making `DensityUtil` delegate to `SizeUtils`. Delegating would keep the duplicate names alive. Whether `DensityUtil` can then be deleted still needs a check that nothing else references it. The same swap is needed in `PrettyNumLabel`, the gift dialog, `TabIndicator`, `GameView`, `RelationCardView`, `LoadingFragmentDialog` and the other callers. The `dp` and `dpToPx` variants probably map to the same rounding, but I should confirm their rounding matches `SizeUtils.dp2px` before relying on that. A test should pin down that a row with a pretty number gets a margin of minus the 4dp pixel value, and that a row without one goes back to 0.